HorizontalLoadingView reads its custom XML attributes by raw index positions in its styleable array. If the attributes are reordered or one is added to the declaration, the view silently picks up the wrong values. The attribute lookups should stay correct no matter how the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.HorizontalLoadingView and then reads position 2 for the loading color, 0 for the background color and 1 for the duration. A comment records that mapping. Those positions come from the order in which the build sorts the attributes into the generated array, so the comment and the code break together as soon as an attribute is renamed, added or reordered. The failure is quiet: a color might be read as a duration, or a default might be returned, with no crash. The generated per-attribute index constants, HorizontalLoadingView_hlv_loadingColor, _hlv_backgroundColor and _hlv_duration, always match the array, so I read through them and drop the comment.

The defaults stay the same. Those are the existing mLoadingColor, mBackgroundColor and mDuration values, and recycle() and init() keep their current order. The same clean-up fits SettingItemView and the other magic numbers nearby. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value.